When the project database has no table to read columns from, the column list on the delay-time data page is empty. Saving that page then fails, and the depth, depth spacing and elevation the user typed are lost. The page should save those values normally even when no column is selected.

In `saveSettings`, the page reads the selected datum column with `columnCombo.getSelectedItem().toString()`. If the combo has no entries, as happens when the "Shots" table is missing, `getSelectedItem()` returns null. The `toString()` call then throws before the velocity, depth, depth spacing and elevation assignments run. That is why the user's values never reach the `DelayKind`.

I could guard the call with a null check and pick a default string. But nothing here suggests a sensible fallback name, and a null `datumColumn` honestly means "no column chosen". So I'll cast the selection to `String`. The cast gives the column name as before when an item is selected, and null when the list is empty. Whatever later reads `datumColumn` still needs a check that it tolerates null.

The test should drop the "Shots" table, build the page on the EDT and type depth 12.5, spacing 4 and elevation -3. It then calls `saveSettings` and checks that all three values land on the kind.